Each time the main screen's presenter sets up screen on/off monitoring, a fresh keep-alive receiver gets registered against the activity and is never unregistered. This leaks the activity and stacks up duplicate receivers. Only one receiver should exist, and it should not hold the activity alive.

The method builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls mActivity.registerReceiver with a new KeepAliveReceiver each time it runs. Nothing keeps a reference to that receiver, so it can never be unregistered. If MainActivity is recreated, for example on rotation or on relaunch, another receiver is added. The old activity is then tied to a registration it can't release, and duplicate receivers each react to the screen events.

I'll keep the single instance in a static field on IMainPresenterComp and register it only when that field is null. I'll register through getApplicationContext() so the registration outlives the activity and doesn't pin it. Moving registration into an unregister-in-onDestroy pair would mean touching the activity lifecycle. The intent here seems to be a process-wide keep-alive listener, so a one-time application-level registration fits better. The null check isn't synchronized, which is probably fine if this only runs on the main thread. A test should confirm that creating the presenter twice leaves exactly one registered receiver.